When the camera screen is rebuilt from its saved state, for example after Android ends the app's process while the «Архив» date or time picker is open, the picker breaks. The recreated fragment has no activity to call back to, and the time picker forgets the date the user already chose. The user loses the archive selection or the app crashes. Both pickers should survive the screen being recreated. The time step should keep the chosen year, month and day. The archive request should still go out with the right server time. Tests should cover both steps.

Today DatePickerFragment and TimePickerFragment both read callbackActivity in onCreateDialog. They use it to get serverTimeZoneOffset and to call back with the result. The class comments say callbackActivity must be set before the dialog is created. That holds when MainActivity creates and shows the fragment itself. It fails when the fragment manager re-creates the fragment from saved state: the new instance has callbackActivity null, so onCreateDialog dereferences null. TimePickerFragment has a second problem. Its year, month and day are plain fields, so a re-created instance starts with them at zero and would build a timestamp from a missing date.

Serialising the activity reference is not possible. Passing it through arguments would still need the live object. The simplest fix matches how the fragments are used: if callbackActivity is null in onCreateDialog, take getActivity() cast to MainActivity. These fragments are only hosted by MainActivity, so the cast should hold. I probably also need to check that nothing else hosts them. For the date fields, TimePickerFragment writes year, month and day in onSaveInstanceState and reads them back in onCreateDialog when savedInstanceState is non-null. Month stays 1-based, as the comment requires, because it is stored exactly as given. DatePickerFragment keeps no chosen state before the user confirms, so it only needs the activity fallback. Both class comments should be reworded to describe the fallback.

One edge case: the re-created fragment's callback goes to the new MainActivity, which is the right target. Another: serverTimeZoneOffset must already be valid on that new activity when the dialog is built. I should check whether MainActivity restores or reloads it before the fragment's dialog is created. Otherwise the picker could show the wrong zone.

In CameraTest I want a helper that saves main's instance state through the instrumentation. It then builds a fresh MainActivity with the same intent via Robolectric.buildActivity(...).setup(state), records it in opened for cleanup, and waits until streamURL is set. A second helper waits for a fragment by tag and returns its dialog, which removes the repeated findFragmentByTag code.

The archive test should then open «Архив» and wait for "datePicker". It restores the activity and picks the date in the restored activity's dialog. It waits for "timePicker", restores again and sets the time there. Then it asserts that the translation request carries a non-zero TS. Doing this pins down three things: neither dialog crashes after re-creation, the callback reaches the new activity, and the date survives into the time step.